The web view screen's view model cannot be obtained from the app's container yet. The web view module registers only its feature and leaves the view model waiting for the screen. So the screen cannot hand a downloaded file to another app. The view model should be available through the app's normal view model factory, and asking it to open a downloaded file should launch a viewer with the file's address and type.

Today the web view module's register call only hands WebViewModelDefinition to FeatureRegistrar, and its doc comment says WebViewViewModel, bound by ViewModelBindings kind 0, still waits for the screen. Kind 0 of ViewModelBindings can't build the view model as it stands. It collects every registration bound for ViewModelItem into a list. The constructor's pendingRequests, though, is typed as a list of file-chooser ValueCallbacks, so the shapes disagree. The binding also refers to PreferencesStore, NetworkMonitor, ModuleBinding and CarouselHost, and it probably needs to resolve PermissionService, Logger and a TypeQuery selection instead. I'll give ViewModelItem a real definition as a page listener with empty default methods. I'll retype pendingRequests to match, correct the binding's types, and register the view model in the module under s0_2 with PROVIDER scope, as ViewModelBindings(0) expects. The name s0_2 is unclear to me, but it is the lifecycle type the container uses.

The binding already covers one edge case: when nothing is bound as ViewModelItem, the selection yields an empty list rather than an error. That matters because no listeners exist yet. The test should build a plain FragmentActivity and get WebViewViewModel through ViewModelProvider with ArgsViewModelFactory, so it proves the container path and not a hand-built instance. It then calls openFile with a content Uri and "application/pdf", and checks the next started activity's action is ACTION_VIEW and that its data and type match what was passed.